In the EZ playback control, stopping playback releases the player but keeps the reference. After a stop, the flow reading drops to 0 just when the view reads it. A failed record start still leaves the control marked as recording. Stop should leave a clean state, report the last flow, and track recording truthfully.

Right now stopPlayBack calls stopPlayback and release on ezPlayer but never clears the field. Every control that checks ezPlayer != null still goes on to call a released player. getmStreamRate returns ezPlayer.getStreamFlow() while the player exists and 0 otherwise. Even with the reference cleared, the view reads the rate after the stop and would see 0. startRecord sets isRecord = true before calling startLocalRecordWithFile, so a failed start still reads as recording.

I will read the flow into the inherited mStreamRate before release, then set ezPlayer to null. getmStreamRate will fall back to mStreamRate instead of 0. This reuses the existing field and keeps the null checks as the single guard. Reading the flow after release would be wrong, so the order matters. isRecord will simply take the SDK's result. The national variant needs the same treatment. Tests should check that getmStreamRate after a stop returns the last flow, that controls refuse to act after a stop, and that a failed record start leaves isRecord false.